The generated GraphQL models use vague nested class names like Item, Item1 and Item2, and one name is misspelled (InviteFriendsBgBaner). Collection item lists are typed as non-null even though the adapters parse nullable entries. Code should be readable, and the declared types should match what the JSON can actually hold.

In this adapter, fromJson for ForYouTabQuery.AllSponsorListCollection declares its items accumulator as List<ForYouTabQuery.AlliesBanner?>?. That is wrong: AlliesBanner is a separate field on Data and not the element type of the sponsor list. The list is filled by Adapters.list(Adapters.nullable(ObjectAdapter(PageAdapter2, buffered = false))), and the doc comment already says entries may be null. ForYouTabQuery's Item2 is becoming SponsorItem, and AllSponsorListCollection's items becomes List<SponsorItem?>. So the local variable should be List<ForYouTabQuery.SponsorItem?>? to match the constructor argument.

One option is to cast or map at construction. I'd rather fix the declared type, because the nullable adapter already yields nullable elements. PageAdapter2 probably needs checking to confirm it produces SponsorItem. The sibling adapters need the same change for HomeSliderItem, BenefitsItem and the AllidosDataQuery renames. Their imports need checking, because a few now import AllSponsorDetailsQuery.Item, which looks suspicious. A test should parse a sponsor list that contains a null entry and assert that the null survives in its position.